The helper that draws plain text labels is called `renderOutlinedTextField`, but it only renders a label and never an outlined input field. Readers of the word lookup and related screens are misled by the name. Plain label calls should read as what they are: text.

In the word lookup component, the label is drawn with `ComposeRenderers.renderOutlinedTextField`. The arguments are the label, its color taken from `contentColorState`, a packed size, a font weight that is `SemiBoldAlias` when `z` holds and `Normal` otherwise, and the trailing composer flags and default masks. Nothing at this call site, or at the other call sites that use the same helper, suggests an input field. The name simply describes the wrong thing. That matters because the trailing flag masks already make these calls hard to read.

I will rename the helper to `text` and update every caller together: the simple content and semi-bold label lambdas, the status text, the question header, the action lambdas, the word list composables, and probably more elsewhere. Each caller keeps exactly the same arguments, including `(i2 & 14) | 24576, 27648, 237482` here, so behavior does not change. A compile that passes, with no references left to the old name, is the real check. An existing UI snapshot should render the same.